When swiping through job details loaded from search results, a page the server answers with an error is handled as if it had loaded, so it is never asked for again. Later swipes should re-request that page, so every job eventually appears. Separately, a job's location overwrites its qualification.

The fetch method assigns `result = response.body().string()` before the status check. When that check rejects a non-2xx response, control probably lands in the catch, but `result` already holds the error body, so the caller gets text instead of null. The comment even describes this as intended. Null only comes back when the call or the body read itself throws. The caller probably treats non-null as "page fetched", so the failed page is skipped. I still need to confirm that the status check really throws into this catch. The smallest fix is to set `result = null` in the catch. Moving the read after the check would also work, but resetting in the catch covers every failure path at once. The comment should then say that any failure gives null.

While in the parsing code, I see that `location` is passed to `setPostQualification`. That clobbers the qualification, and the location is never set. It should call `setPostLocation`.

A test should make `getSearchResult` fail while swiping to a position that needs page "2". It should then restore the server, swipe away and back, and assert a third hit that asks for page "2" again. Finally it should swipe to the end and check that all 26 models are distinct.